The "more games" screen setup in GameCanvas routes GameEngine.moreGames through throwaway local aliases (newScreen, loaded). This hides that every step acts on one shared object, which makes the sequence harder to follow and easy to break when edited. The code should refer to the shared screen directly, with identical behaviour: same fonts, item offset, loading, conditional init and hasMoreGames flag.

Right now the block assigns screenFonts to GameEngine.moreGames through a local newScreen. It computes itemLeft from Dashboard.lineHeight() minus ResourceUtil.leading() with the first font temporarily active, and then restores the previous font. It then calls load on the /moregames file through the static field. After that it takes a second alias, loaded, to check items == null || DrawUtil.forceReload, possibly call init(), and set hasMoreGames from catalogueType != 0. Both locals point at the same object as GameEngine.moreGames. The two names make it look as if separate objects are involved, and that is misleading. The same kind of tidy-up is happening in Dashboard's text layout and rating code.

I'll drop both aliases and use GameEngine.moreGames everywhere. One point needs checking: if load() or init() could reassign GameEngine.moreGames, the alias taken before them would differ from the field afterward. loaded is taken after load(), and I should confirm that init() doesn't swap the field. If so, reading it directly is equivalent. Nothing else has to change. A test should confirm that the fonts, itemLeft, the conditional init and hasMoreGames come out the same as before, with forceReload both set and unset.